The Latest tab misbehaves around refreshes and failures. Scrolling while a pull-to-refresh is still loading can touch cells of a list that has already been emptied. Tapping Reload after a refresh that failed offline can show page 1 twice. A request that fails after the screen has closed can still try to report its failure. A reply where one item lacks a field keeps the items before it, with no error shown. Wanted: refresh and reload always show exactly the new page 1, late failures are ignored, and a malformed reply counts as a server error with the Reload panel visible.

I start from what the Latest tab's tests currently expect. The existing test for a reply missing a key says the items parsed before the bad one stay in arrayOfalllistquote ("7" survives), allArrayImage stays empty, the spinner stops, and ReloadHolder stays hidden. So a half-parsed reply is shown as if it were good, and the user gets no way to retry. I want that case to count as a server error: an empty list, an empty image array, the spinner stopped, and the Reload panel shown. The test keeps its reply and checks but flips these two expectations, and I rename it so the name states the new rule.

The other problems are about timing. A pull-to-refresh probably clears arrayOfalllistquote before page 1 comes back. If the RecyclerView is not told at the same moment, a scroll during that wait asks the adapter to bind positions that no longer exist. The test pulls to refresh, calls grid().scrollBy(0, 10000) before the reply lands, then waits for ten items and checks they equal serverIds for page 1 of cur_date=3. A crash or a duplicate append would fail it. I suspect the refresh path does not notify the adapter right away, and I still need to confirm that in the fragment.

Reload after an offline refresh is next. I launch, wait for page 1, go offline and pull to refresh, then check that ReloadHolder is visible. Then I go online, tap Reload, and check the list is page 1 exactly once. My guess is that the reload path appends to whatever the failed refresh left behind, or that the page counter has already moved on. Either way the fix must let the refresh and reload paths reset the list and page together. Comparing against the full page-1 id list catches both duplicates and a wrong page.

Late failures need their own test. I make the server answer with an empty body, build ActivityMain, move the ViewPager to item 2 so all three tabs have their requests in flight, then pause, stop and destroy the activity before settle(). The test has no assertion. It passes only if no error callback reaches for a missing activity or view, for example to show an alert dialog. So each fragment's failure handler must first check that it is still attached. This also touches the Top fragments, whose tests get matching cases for reload and refresh.

Several edge cases need care. The malformed-reply rule must not wipe a good list already loaded when a later page fails. I need to check whether the paging path applies the same error handling, or only the first-page path. The test only pins the first page, so I will look at the paging path by hand. Emptying the grid right away on refresh must also keep allArrayImage in step with the list, or a tap right after a refresh could hand on stale image arrays. The sibling tests check that through the IMAGE_ARRAY length.